The multi-type list adapter no longer matches the row layouts and view holders it inflates. Those layouts, their generated bindings, and the sales-quotation view holder have been reworked, so the adapter refers to binding variables, view ids and a view holder name that no longer exist, and the module does not build. Bring the adapter in line with the current bindings so every row type binds as before: same text, same content descriptions for UI tests, same clearing of stale values on recycled rows, same divider hiding and image loading.

Right now `onBindViewHolder` in `MultiTypeListAdapter` is written against the old shape of each row binding. The purchase history row calls `setItem(data)` and reaches into `listItem`. The product sales row and the invoice payment detail row also call `setItem`. The payment detail row sets content descriptions on `headlineText`, `subheadlineText` and `extraText`. The AlraRio rows toggle a `dividerTop` view. The offer row labels `sixthText`, and the image row loads into `imageProduct`. The sales quotation type casts to and constructs `SalesQuotationViewHolder`. The layouts and holders behind these names have changed, so none of them resolve any more.

The fix is to point each call at what the bindings now expose. `setItem` becomes the typed setters that the layouts now declare: `setPurchaseHistory`, `setSalesData` and `setDetailInvoicePaymentDetail`. The included row views are now `dateDetail`, `detailRow` and `receiptRow`. The divider views are `contentView` in the AlraRio model row and `dividerView` in the invoice receipt row. The image view is `imageView`, the offer description text is `listTwoLineWithIconTextSubheadline`, and the holder is `SalesQuotationProductViewHolder`, which I import in place of the old class. It is not clear why the AlraRio row's divider is called `contentView`. The existing comment describes it as the top divider, so I treat it that way and keep the comment.

The list item widget now appears to expose its headline, subheadline and extra texts as Kotlin properties. So I assign `textHeadline`, `textSubheadline`, `textContentExtra1` and `textContentExtra2` directly and stop calling the setter methods. That is only syntax. The values stay the same. I leave `setEnabledImageLeftLabel`, `setTextColorExtra2`, `setTextApperience` and `setTextColorHeadline` as calls with the same numeric resource arguments. In the onboarding row, `getCompatDrawable` is now called as an extension on `holder.context` and no longer takes the context as an argument. The drawable still ends up as the image view's background. I keep the raw `setVariable(138, …)` and `setVariable(351, …)` calls as they are. I could move the sales quotation row to a typed setter too, but that is out of scope and would need checking against its layout.

The behaviours the comments describe have to survive the rename. A null `paymentProgress` still counts as zero through `orZero()`. Only a value greater than zero fills extra2 and restyles it, and the else branch still sets extra2 to an empty string so a recycled row does not show an earlier value. A disabled row always hides its divider. An enabled row calls `gone(!next.isEnabled)` on its own divider, so the result depends on the next row. The last row has no neighbour, so the `?.apply` block does not run.

The payment detail content descriptions need the most care. UI tests find rows by `invoice$position`, `invoiceDate$position` and `invoiceTotal$position`. Each label has to go on the view that now shows that value: the invoice number on `secondText`, the date on `fourthText`, and the total on `firstText`. If I guess wrong, the build still passes but the tests break, so I still need to check this against the new row layout. The position comes from `absoluteAdapterPosition`, and I leave that unchanged.

The other half of this work is in the layouts, the binding variable names and the renamed holder class, and all of it has to land together. A test should bind each row type and check the extra2 text is cleared when progress is zero or null. It should also check divider visibility for disabled rows and for an enabled row followed by a disabled one, and that the three payment content descriptions land on the right views for a given position.